When several notifications from the market app are shown at the same time, tapping one of them can open the content meant for another, or an older notification stops working. Each notification should open its own target, and earlier notifications should stay usable.

This method builds the PendingIntent a notification opens. On API 11 and later it uses getActivities with Home placed beneath the target. Otherwise it uses getActivity. Both paths pass request code 0 with FLAG_CANCEL_CURRENT. The system treats PendingIntents as the same when the intent matches by filterEquals (action, data, component, categories, but not extras) and the request code also matches. So two notifications aimed at the same activity but carrying different extras collide. Creating the second cancels the first. The earlier notification's intent then goes dead.

The fix is to give each call a distinct request code. I use (int) System.currentTimeMillis(), since the code already has nothing else unique at hand, and I keep FLAG_CANCEL_CURRENT. The cast truncates the value and two calls in the same millisecond would still collide, but that is unlikely for notifications. A test should post two notifications for the same activity with different extras and check that each tap delivers its own extras.